When a service uses a custom security store that knows nothing about any artifact, the SES security helper's crawl paths misbehave. The store returns null attributes for a single artifact, or a null map for all artifacts. Both the full crawl and the per-artifact crawl should instead report that there are no viewers.

In getAllCustomViewPrincipals, when usesCustomSecurityStore() is true, the map comes straight from getSecurityAttributesForAllArtifacts(). The existing comment says it may be null. A null map skips the validation loop, is passed to the exit log, and then reaches Collections.unmodifiableMap, which probably throws. The single-artifact path has the same shape. viewPrincipals can end up null (presumably from getSecurityAttributes), and it is passed to Collections.unmodifiableSet. The caller needs an empty result that means "nobody can view", not a failure.

I'll guard only at the return point, giving back an empty map or set when the value is null. I could substitute an empty collection right after the evaluator call instead, but guarding where the value is wrapped covers every branch. The comment also has to change to describe the new behaviour. The test should use an evaluator whose custom store returns null from both methods. It should then check that getAllCustomViewPrincipals equals an empty map and getCustomViewPrincipals equals an empty set.